The in-memory library state has nowhere to keep the social side of a catalog. Nobody can like a photo or video, comment on it, or see who did what in a catalog's activity feed. The favourites view, the one-up cell's like and comment counts, the comments screen and the activity view all need this data. Adding an asset should also appear in the feed. Repeated likes or uploads by one person in a row should collapse into a single entry. A comment should always get an entry of its own. Without this, the social screens have nothing to show.

At present LibraryState holds users, catalogs, assets in import order and albums. When an asset is imported it gets an id, an import date and the user who added it. Nothing records likes, comments or any history. The social models being added elsewhere read likes per asset, a "my favourites only" filter, comments in order and a per-catalog activity feed, so the state must carry all four. I'll add a Comment type with asset, optional album, author, body and a date in seconds since 1970, matching importDate. I'll also add an Activity type with catalog, type string, lists of user and asset ids, an optional comment id and a date. The likes map goes from asset id to the liked users in order, and a myFavoritesOnly flag sits beside it.

The feed logic belongs in one place, addActivity, because both the import path and the like and comment events must use it. Each caller could append an entry itself, but then the grouping rule would be copied around. The rule: take the newest entry for this catalog across all activities. If it has the same type, exactly one user, and that user is the signed-in one, the asset joins it. Otherwise a new entry starts. A comment id always forces a new entry, since each comment is its own item. The asset is added only if it isn't already listed, so liking the same asset twice doesn't repeat it. The date is bumped either way, so a merged entry reflects its latest action.

Edge cases come next. userId can be null while nobody is signed in, so the user comparison uses Objects.equals rather than calling equals on it. The "newest" entry is per catalog, so activity in another catalog does not break a run. A run does break when someone else acts in between, because only the last entry for the catalog is checked. Ids use idFor with the list size and nanoTime so they stay distinct. The import method then calls addActivity with "new asset".

Tests should check a few things. Two imports by the same user give one entry with two assets. An import by another user in between gives separate entries. Two comments on one asset give two entries. Re-adding the same asset doesn't duplicate it. Entries in different catalogs don't merge.